The screen for a connected device no longer matches the rest of the view-binding code. Its binder still looks up each view through a terse method named `b` on the finder, while the other binders are moving to the descriptive finder methods, so this binder is left calling a name that is unclear and probably no longer fits. Unbinding this screen also does nothing, so the cancel row keeps a click listener that holds on to the activity after the screen is torn down. Bring this binder in line and make unbinding release that listener.

In `bind`, `ConnectedDeviceActivity$$ViewBinder` fetches fourteen views. For each one it calls `finder.b(source, id, description)`, then `finder.castView` with the same id, then assigns the result to a field on the target. Only `txt_cancel` gets more: its view is stored on the unbinder as `cancelView`, and it gets a click listener that calls `target.cancelOnClick()`. The nested `ViewBinderUnbinder` has that one field and an empty constructor, and it defines no `unbind` of its own.

The lookup name is the first problem. What `b` means is unclear from this file, and it sits next to `castView`, which already uses a plain name. The other binders are switching from the short names to `Finder`, `ViewBinder`, `findRequiredView` and `castView`. That points to `findRequiredView` as the finder's real lookup method, and `b` probably stops resolving once they land. Each description string already says "field 'x'", which matches the error text a required lookup would report, so I am keeping every id and every description string exactly as it is. Only the method name changes. `castView` and the field assignments stay untouched.

The second problem is the leak. The anonymous listener on the cancel view captures `target`, and the InfoActivity binder's comments say plainly that this keeps the activity reachable from the view while the listener is set. `ViewBinderUnbinder` holds `cancelView` but never uses it, so calling `unbind()` on what `bind` returns leaves the listener in place. I am adding an `unbind()` override that calls `cancelView.setOnClickListener(null)`. I thought about also nulling the target's view fields, but the problem to fix is the listener's reference to the activity. The field assignments create no such reference from the view side. Whatever the parent unbinder's `unbind` does still needs a look, because my override does not call it. If that method has real work in it, I need to decide whether to chain to it.

Edge cases. `cancelView` is set in the middle of `bind`, after the unbinder is created. If an earlier required lookup throws, `bind` never returns, so no caller ever holds an unbinder whose `cancelView` is null. Calling `unbind()` twice just clears an already-empty listener, which does no harm. The `otaTips` lookup comes after the cancel listener is wired and needs the same rename.

Beyond this file, the finder and binder types have to expose `findRequiredView`, `castView` and `bind` under those names, which the other files' changes suggest they will. The remaining binders changing alongside this one probably need the same treatment. Any binder that stores clickable views on its unbinder, such as the three views InfoActivity keeps, should clear their listeners in `unbind` for the same reason. I also need to check that the activity actually calls `unbind()` on teardown, or the new override never runs.

For tests, I want one that binds against a source where every id is present and checks that each field is assigned to the matching view. A second should leave out one id and check that binding fails with the description for that field. The leak needs its own test: after `unbind()`, clicking the cancel view must no longer reach `cancelOnClick`, and the unbinder must not be holding a listener that keeps the target alive.